The pre-distribute order detail screen declares its view fields with bare @BindView annotations that name no view id, so none of its views (progress, state image, lists, action buttons) get bound. Each field needs to bind to its real layout view so the screen builds and works.

In PreDistributeOrderDetailActivity every view field (progress, scrollView, stateImg, state, prompt, the info, products and amount RecyclerViews, action_layout and the three action TextViews) carries a @BindView with no argument. ButterKnife needs an id on each binding to know which view to find. Without one, it probably either fails to process the annotation or cannot bind anything. Either way the screen cannot populate its state header, adapters or action buttons.

The fix is to give each field the id of the matching view in the activity's layout. Most ids match the field names. The exception is stateImg, which maps to R.id.img, so that one must not be derived from the field name. I still need to check that the layout really defines every id, including action0 and action1. Other activities, adapters and fragments carry the same bare annotations and need the same treatment. A test should open this activity with an order and assert each bound field is non-null, with stateImg resolving to the img view.